When the cached current department has no department id, the to-do screen should set the current department id to an empty string. It should not rely on whatever default the replace-empty helper happens to produce. That keeps the main-department check and later filtering predictable.

At the moment, when MemberUtils.getCurrentDepartment() is non-null, I copy its name into mCurrentDpName. I set mCurrentDpId from departmentId through replaceEmpty() with no argument, and the comment says a null id becomes the replaceEmpty value rather than null. That value then goes straight into MemberUtils.isMainDp to set isMainDp. The no-argument default is not visible at this call site. The helper's signature or default could change without this call site showing it, so I want the fallback spelled out here. Passing "" keeps the id a plain empty string, which is the most neutral "no department" value for isMainDp and for any request that uses mCurrentDpId.

I could drop replaceEmpty and use an Elvis fallback instead. But keeping the helper with an explicit argument stays consistent with other call sites. Other callers of replaceEmpty() with no argument probably need checking for the same problem. A test should pin that a department with a null id gives mCurrentDpId equal to "" and that isMainDp is evaluated with "".